The general settings section still lives under the old wordbit package and calls APIs from there: the AppInfo app manager, the daily feed manager's repeat flag, the settings-store logger, and setter-style settings calls. Against the lannovik codebase it no longer builds, so the settings screen cannot ship. I want the section moved into the lannovik setting package and bound to the lannovik equivalents, keeping today's behaviour. That covers theme choice, marks toggle, word order (blocked while repeat is on), OK-button-next, button swap and the font rows. Where names change, the code should follow Kotlin conventions.

Today GeneralSub declares package lib.wordbit.setting.general and imports AppInfo, R, ThemeUtils, DailyFeedManager, EventLogger and SettingActivity2 from lib.wordbit. Only SettingDataManager already comes from lib.lannovik. Each toggle click handler follows the same pattern. It reads a checkbox, flips it and stores the new value with a setter such as setUserMarks or setButtonSwap. It then logs through EventLogger.SettingsStore. The word-order row checks DailyFeedManager.getInstance().repeatOn first, and while repeat is on it only shows des_not_support_random_order. The theme and font rows go through AppInfo.AppManager.

The problem is that these references point at the wordbit side. In lannovik the app manager is a top-level AppManager with its own companion. The logger is called directly as EventLogger.logSetting and EventLogger.showNotice. Settings are plain properties, so themeType, userMarks, displayOrder, okButtonNext and buttonSwap are assigned, and userMarks, okButtonNext and buttonSwap are read, instead of going through set/is accessors. So I am moving the package and imports over and rewriting each call site against those APIs. The order of operations stays as it is. The theme is stored before AppManager.refreshTheme() runs, a null theme key saves nothing, and the sort listener keeps key!!, so a null key still throws before the summary changes.

The repeat check is the one place with no direct counterpart. I could add a shim that looks like DailyFeedManager, but that would keep a wordbit-shaped object alive just for one boolean. Instead I read the switch that RepeatManager stores, through PrefsHelper.get("repeat_on_off", false), in both onClickSortWord and showDialogNotSupprotRandom. The default of false means that if the preference was never written, the order dialog opens as it does when repeat is off. I still need to confirm that "repeat_on_off" is exactly the key RepeatManager writes. If it is not, the guard silently never fires. I am adding a short comment at both sites so the key's origin is clear.

While touching the fields, I am renaming the row containers and the header to camelCase: headerGeneral, itemTheme, itemUseMarks, itemSortWords, itemOkButtonNext, itemButtonSwap, itemFontVocb and itemFontPhrase. The KDoc that says the header must be assigned before initView is updated to match. The child view fields keep their underscore names for now. I am also renaming onClickButtonSwap to onClickItemButtonSwap to match its row, and widening initView from internal to public. Its caller probably sits outside this module now, but that needs a check.

Other code has to follow. The subclass that assigns these protected containers must use the new names, or the lateinit reads in the init steps throw UninitializedPropertyAccessException. Whatever wires the button-swap click must call the renamed handler. DialogSortWordList.SelectListener has to declare action(key, value) instead of onSelected, or the override here will not compile. The theme dialog's listener and the new SortWordItemAdapter and ThemeItemAdapter in this package probably need the same kind of review.

Tests should pin down a few things. Toggling marks, OK-next and swap should flip the checkbox, store the negated value and log it. The OK-next and swap summaries should follow the new state. With repeat_on_off set to true, tapping the sort row should show the notice and open no dialog. With it unset, the dialog should open. A null theme key should leave themeType unchanged and skip the refresh. Calling initView after assigning all containers should complete without a lateinit exception.